The callback classes carry generic parameter names such as paramObject, paramArrayList and paramChooseMediaActivity, which say nothing about what the values are. Rename them to meaningful names across these callbacks so the code is easier to read and maintain, with no change in behaviour.

In MediaChooseCallback, onResult takes an Object called paramObject and casts it to a List of chosen media. The constructor takes paramArrayList and paramChooseMediaActivity and assigns them to the mediaList and activity fields. The logic is fine, but these names repeat the type instead of saying the role. I will call the result data and make the constructor parameters match the fields, mediaList and activity. Because the parameters then shadow the fields, the assignments must keep the explicit this. prefix, and they already do.

The same pattern runs through the sibling callbacks: AuthPermissionCallback, PhoneLoginSuccessCallback, MatchRecordCallback and AuthFinishListener. In AuthFinishListener, onFinish's list and boolean become result and success. I am only renaming parameters. I am not touching casts, null checks or control flow, so no new test is needed. Existing behaviour, such as the scan still running on an empty result, should stay as it is, and compiling the project is the main check.